In the sign-in screen setup in QianDaoActivity, the top section and the sticky category bar each get a layout helper held in a one-use local with an unclear name (lh4, lc2). This is harder to read than it needs to be. Tidy it up without changing behaviour or section order.

Right now the method builds a ColumnLayoutHelper into lh4 and a StickyLayoutHelper into lc2. Each is passed once, to the HomeFragmentQianDaoTopAdapter or HomeFragmentStickyAdapter constructor, and never used again. The names say nothing about their role, and lh4 suggests there are other numbered helpers, which there aren't. I'll create each helper inline at its constructor call. That drops the noise and keeps every helper right next to the adapter that owns it. I'm leaving the GridLayoutHelper glh as it is, since it probably gets configured after construction, and a local makes sense there.

The order the sections are added in must not change: top, then sticky bar, then grid. The comment says item positions and the scroll in handler case 1 depend on it. Each adapter still gets a new helper of the same type with the same other arguments, so behaviour should be identical. Nothing else needs to change. A quick check is enough: the top section, sticky bar and grid still render in that order, and the handler's scroll still lands on the right position.